The result observers on the second menu reach the status dialog, thermometry device and selected unit only through static helper functions on SecondMenuContainer that take the container as an argument. That reads awkwardly and hides where the state lives. They should read it straight from the container they already hold, with unchanged behaviour.

ErrorResultObserver.onChanged first dismisses the status dialog through SecondMenuContainer.statusDialogOf(container). On a SUCCESS resource whose data is non-null (true or false alike), it sets the thermometry unit through thermometryDeviceOf(container) and selectedUnitOf(container). Each call passes the container back into a static helper on the container's own class. I want to use the container's statusDialog, thermometryDevice and getSelectedTermometryUnit() members directly. The odd spelling of that getter is the member's current name, so I keep it. The safe calls stay, so a null dialog or null device is still skipped quietly.

The same rewrite goes into SecondResultObserver and the highest- and lowest-point observers. SecondResultObserver still calls minBoxTemperatureOf, and I leave that as it is. The fragment-side observers also move to the renamed statusDialog, frameInfoMap and selectPseudoAction. I probably need to check that these members are reachable from the observers' package. A test should confirm three things: the dialog is dismissed for every status, including null; the unit is set only on SUCCESS with non-null data; and nothing is set when the data is null.